The composable restart blocks in the map UI, such as the extended text-field panel, implement an opaque two-argument function interface, d7.e_2. They also take their slot lambdas (label, placeholder, icons, prefix, suffix, supportingText) as that same type and return the unit value P6.q_2.a. Because of this they do not line up with Kotlin's standard Function2 and Unit, and readers have to guess what these names mean. Please make the extended panel block, and its sibling restart blocks, speak the standard Kotlin function and Unit types, without changing what they pass to the underlying composable or how they compute the change flags.

ExtendedPanelLambda is a restart block. When invoked with a composer and an Integer, it casts the first argument to T.q_2 and runs getClass() on the boxed Integer as a null check. It recomputes the three change masks through T.e_2.c0 and re-calls W3.c_2.D with every stored field in order, then returns P6.q_2.a. The class implements d7.e_2, and the seven composable slots are typed d7.e_2 too: label, placeholder, leadingIcon, trailingIcon, prefix, suffix and supportingText. The invoke override is annotated with a comment naming d7.e_2.

The need is readability and interop. d7.e_2 is used exactly as a two-argument function returning a unit value, and P6.q_2.a plays the role of Unit. Standard Kotlin types would say the same thing plainly. So I want the class to implement Function2<Object, Object, Object> and return Unit.INSTANCE. This only stays correct if d7.e_2 and P6.q_2.a really are the same types as kotlin.jvm.functions.Function2 and kotlin.Unit, not lookalikes. That identity still needs a look before I commit. If d7.e_2 is a separate interface, callers that pass these objects where a d7.e_2 is expected would break.

I could keep d7.e_2 on the class and only switch the return value. That would leave the slot fields typed inconsistently with what W3.c_2.D accepts, so I change the field types, the constructor parameters and the local copies of suffix and supportingText in invoke all together. I keep the raw Function2 type on the slot fields rather than adding generics. The composable signatures probably use raw types, and parameterizing the fields would gain nothing while risking mismatches at the call into W3.c_2.D.

The same treatment applies to the sibling blocks in this package: PanelLambda, IndicatorLambda, ToggleLambda, LabelLambda and SelectionLambda. Each implements d7.e_2, and some hold d7.e_2 slot fields; IndicatorLambda's fontWeight is one. Each needs imports for kotlin.Unit and kotlin.jvm.functions.Function2, and each override comment should name Function2. Wherever these blocks are constructed, the call sites need checking so that the arguments still type-check against Function2 parameters. Other types like d7.c_2, d7.a_2 and d7.f_2 stay as they are for now.

Behaviour must not move. The argument order passed to W3.c_2.D stays the same. The three flags still go through c0 exactly as before, and the Integer null check stays. The only edge case I see is the return value: anything comparing the result against P6.q_2.a by identity only keeps working if that field is Unit.INSTANCE, which is the same identity question as above.

A test should construct an ExtendedPanelLambda with distinct slot lambdas and flags and invoke it with a fake composer. It should assert that W3.c_2.D receives each slot, including prefix, suffix and supportingText, in the right position, along with the c0-adjusted masks. It should also assert that the result is Unit.INSTANCE, and that a null second argument still throws. A compile-level check that instances can be assigned to Function2 covers the interface change.